When the location server answers with an error element, the exception we raise says "null" instead of the server's error text, so logs and reports carry only the id. The exception should include the actual error message so failures can be diagnosed.

When domRoot contains an "error" element, the task reads the message with getNodeValue() on that element. In DOM that is always null for element nodes; the existing comment already admits this. So the exception text ends up as "id=…, null". The id itself comes from XmlUtil.getAttribute(domRoot, "error", "id"), which looks the element up a second time by tag name.

I'll take the first "error" node once and cast it to Element. I'll read its text with getTextContent(), which joins all descendant text rather than relying on a single first child. I'll read the id from that same element through the two-argument XmlUtil.getAttribute, which I'll confirm exists, so message and id come from one node. The dump of the formatted DOM that follows stays as it is. A test should feed a response like an error element with an id and body text and check that the exception message holds both the id and the text. An empty error element should give an empty message, not a crash.